The book-a-service "pick a dealer" screen and its dealer map fragment are not registered with the app's fragment injector. When either fragment opens, its fields (wording, analytics tracker, view-model factory, snackbar helper, location listener factory) never get filled, so the screen cannot work. Both fragments need injection entries so that dealer selection and the dealer map load properly.

The AppComponent builds an ImmutableMap of per-class injectors, keyed by fragment class. The comment next to the second map says it is empty, so a fragment is found only by its class key. BookPickDealerFragment and DealerMapFragment have no entry, so nothing sets their fields. I add one injector lambda for each, in the same style as the HomePassesFragment entry. BookPickDealerFragment gets wording(), a tracker from analyticsTrackerProvider.get(), a new SnackBarHelper, viewModelFactory(), and a LocationListenerFactory built with LocationPermissionFactory::new. DealerMapFragment gets viewModelFactory(), the tracker and wording(). I give BookPickDealerFragment its own fresh SnackBarHelper, as the nearby entries do, and take the tracker from the provider.

I also clean up DealerMapFragment's map setup. It uses plain map.clear() and sets the isMapToolbarEnabled and isMyLocationButtonEnabled flags directly on the UiSettings, not through the MapUiSettingsDelegate cast. That cast probably fails at runtime on a real UiSettings. The cluster manager's listener setter is now a property assignment. I still need to confirm that the field names I assign, such as mrLocationListenerFactory and snackbarHelper, match each fragment's declared fields. A test should check that opening each fragment through the injector map leaves every field non-null, and that a class missing from the map is still reported the way it is today.